Java callers need to reach Compose's delegated semantics properties on SemanticsPropertyReceiver, such as stateDescription, progressBarRangeInfo, paneTitle, liveRegion, focused, isContainer, isTraversalGroup, the two scroll-axis ranges, role, testTag and traversalIndex, as property references. Kotlin resolves these with `::`, but Java code has no clean way to get those KProperty objects. Today nothing on the Kotlin side hands them over, so Java code that touches these properties cannot be written cleanly. They should be reachable from Java in a fixed, documented order.

ScriptUtils currently offers only a few static helpers, such as setToggleState, and each one forwards to the Compose semantics property of the same name. The Java side, probably SwitchLambda, which now imports KProperty and SemanticsPropertyKey, needs the property references themselves rather than a setter per property. Writing one static wrapper per property would scale badly. A single static field that holds an array of KProperty references is simpler. Java indexes into it, and the Kotlin compiler builds the references correctly.

I'll make it a @JvmField val so Java reads ScriptUtils.properties directly instead of going through a getter. The order matters because Java callers use numeric indexes. I'll write that order in the KDoc, noting that index 11 is traversalIndex, and keep it in line with the order of the setters. Some of these properties are deprecated (isContainer in favour of isTraversalGroup), so I'll suppress DEPRECATION on the declaration rather than drop the entry and shift every later index. Each property needs its own import from androidx.compose.ui.semantics. role is already imported.

The Java callers still need a look to confirm that every index they use matches its position in this array. Adding or reordering entries later would silently break them. A test should check that the array holds the twelve entries and that each index gives the expected property name, checking at least stateDescription at 0, role at 9 and traversalIndex at 11.